Our Compose glue code is hard to read and review. The layout helpers in `Ui` and the hand-written composables in `WidgetsKt`, `AppSearchKt` and `ConstrainedContent` call runtime and layout functions through one-letter names such as `RuntimeFunctions.C`, `ComposedModifierKt.c`, `ColumnKt.a`, `BoxKt.d`, `SizeKt.m` and `FoundationKt.f`. A reader can't tell whether a call pads, fills, sets a measure policy or reconciles a node. Please give these calls names that say what they do, everywhere they are used, with no change to layout or behaviour.

Today, `Ui.node` builds every layout node from a sequence of opaque calls. It materialises the modifier through `ComposedModifierKt.c`, then pushes the measure policy, the composition locals, the composite key hash and the modifier through `RuntimeFunctions.C`, and calls `RuntimeFunctions.y` with `ComposeUiNodeCompanion.g` in the middle. The column, row and box openers get their measure policies from `ColumnKt.a`, `RowKt.a` and `BoxKt.d`. The modifier helpers use `SizeKt.d` for fill width, `SizeKt.m` for symmetric padding and `FoundationKt.f` for clickable. `state` uses `RuntimeFunctions.u`, and `text` packs its font size with `LibraryFunctions.w`. Only the surrounding javadoc and the `SET_*` constant names tell a reader what any of this does, and nothing guards against a wrong letter.

I want to rename these functions in place to descriptive names: `mutableStateOf`, `materializeModifier`, `set`, `reconcile`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `fillMaxWidth`, `padding`, `clickable`, and `pack` for the sp packing. Arguments, argument order and call structure stay exactly the same. Another option would be to keep the short names and add comments at each call site. That spreads the explanation across every caller and leaves the next caller with the same puzzle, so I'd rather fix the name once at the declaration. A wrapper layer is a poor fit too, because `Ui` is already that wrapper and adding another just moves the opaque names one level down.

The renames are not local to this file. `WidgetsKt` repeats the same node-building sequence for its chip. It also uses `FoundationKt.c` and `FoundationKt.d`, which become `background` and `border`, and it calls `LibraryFunctions.q` for fixed sp sizes. `AppSearchKt` uses the four-sided padding `SizeKt.o`, which becomes another `padding` overload, plus `RowMeasurePolicies.a` and `Arrangement.g`, which become `rowMeasurePolicy` and `spacedBy`. `ConstrainedContent` uses `Dp.a` as a comparison, which becomes `compareTo`, and `LazyDslKt.d`, which becomes `LazyColumn`. Each declaration and every caller has to change together, and there are probably more callers in other files. A project-wide search for each old qualified name is needed before the old ones can go.

The edge cases are overloads and collisions. `SizeKt.padding` now has a three-argument form and a five-argument form, and they differ only by arity, so overload resolution stays unambiguous. Call sites pass int literals like 20 and 14, which still widen to float. `RuntimeFunctions.set` takes the policy, the locals map, a boxed int key hash and the modifier with the same signature as before, so nothing changes there. I still need to check that no class already declares a member with one of the new names and a clashing signature. `compareTo` on `Dp` is the most likely place for that.

I'll leave `ComposeUiNodeCompanion.g` and `RowScopeWeight.a` alone for now. What `g` holds is unclear to me beyond being the argument `reconcile` receives, and I'd rather not guess a name for it. The `defaults` bitmask in `text` also stays as it is.

Since this is purely a rename, the first check is that the whole project compiles with the old names gone. After that, the existing screens should render identically. In particular, the chip's background and border choice, the clickable enabled state, the padding on both padding overloads, and the scrubber visibility condition in `ConstrainedContent`, which depends on `compareTo` returning the same sign as before. A screenshot or layout-bounds test over a column, a row, a centred box and a chip would pin that down.